The splash ad manager stores the ad's interaction type in a field called pageUrl, and the started-playing flag is called secondStarted even though either ad can set it. Both names mislead readers and callers of the onAdFinished callback. The field, its accessors, the callback parameter and the flag should be named for what they actually hold, without changing reporting or playback behaviour.

Today each ad's onAdShow handler writes String.valueOf(csjSplashAd.getInteractionType()) through setPageUrl. Every click, close, show and load report passes getPageUrl() as the ad-style argument, and onAdFinished receives it too. The doc comment on the field already says 广告样式, so the value is an ad style, not a URL. Likewise secondStarted is set by FirstAdLoadListener when the first ad renders and checked by showFallbackAd, so it really means "some ad has started showing". I am renaming the field to adStyle and the flag to showStarted rather than adding a new field alongside, because a parallel field would leave the misleading one in use.

In this listener, every getPageUrl and setPageUrl call switches to the adStyle accessors. The ordering stays the same: the second ad's show overwrites the first ad's value, and the close report and onAdFinished carry it. FirstAdListener, both load listeners, resetState's comment and the SplashResultListener parameter change with it. Other callers of the public field, accessors or secondStarted, and any implementers of onAdFinished, still need a look. A test should confirm that after the second ad shows, onAdFinished and the close report carry its interaction type, and that resetState clears showStarted but leaves adStyle as it was.